Article likes fail badly. When the server refuses a call, such as a like, unlike or fetch for an article that does not exist, the caller gets no useful answer. The mappers call valueOrNull()!! and crash on a failure. createLike has no error handling, so a missing article ends the stream with an exception. The other calls turn every error into the same empty BasicError, so network, parsing and server failures cannot be told apart. Each of these calls should return a failure that keeps the server's error, including the HTTP status. A refused like or unlike should also be reported as that failure, not hidden by fetching the article again.

Today each of createLike, deleteLike, getArticle and getLikesCount maps its result with `response.valueOrNull()!!` and then wraps the mapped DTO in `Either.Right`. A Left from the service therefore turns into a NullPointerException inside the map. deleteLike, getArticle and getLikesCount have onErrorReturn handlers (deleteLikeError, getArticleError, getLikesCountError), but each one returns `Either.Left(BasicError())` with a "TO DO map error" note, so the status, message and exception are dropped. createLike has no handler at all, so any throwable, including the NPE from the mapper, ends the subscriber's stream. The helpers fetchArticleAfterLike and fetchArticleAfterDelete call `articleService.getArticle(articleId)` whatever the like or unlike response was. A refused like therefore becomes a successful article fetch, and the refusal disappears.

My plan is to keep failures as values throughout. Each mapper becomes `response.mapRight { ... }`, so a Left passes through untouched and only a Right is mapped, through ArticleMapper.toArticle for articles or `likes.size` for the count. Each error handler becomes `fromThrowable(error)` so the BasicError carries the code, message and exception. createLike gets `.onErrorReturn { fromThrowable(it) }` so it behaves like the others. In the two fetch-after helpers, an error response is passed on with `o_2.just(response)` and only a success triggers the refetch. I could instead throw on a Left and let onErrorReturn catch it. That would push ordinary server refusals back into exception flow, which is the pattern being removed, so I prefer the short-circuit. Both functional.fromThrowable and functional.mapRight need importing, and valueOrNull is no longer used.

On edge cases: a Left from the like call must stay a Left through the flatMap and the mapper. A throwable anywhere in the createLike chain, including a failure in the refetch, must now end as a Left. The likes count is still the size of the likes list, so an empty list still gives 0. I need to check that fromThrowable keeps the HttpException as the error's exception, because callers will want the status from it.

Other code has to follow. The chat send path in ChatServiceImpl currently throws HttpException on an unsuccessful response and calls that a stream error. It should go through toResult and `ApiResultFactory.failureFrom` in the same way, and its doc comment should lose the claim that a failed send is a stream error. LiveStreamChatViewModel's onNext must then post the send result when the value is an error, since failures no longer arrive through onError. Other subscribers that relied on the createLike onError path probably need a look too.

The test should replace the one that expected createLike to end its stream. It should check that getArticle("404") and createLike("101", "404") each give a Failure whose error exception is an HttpException with code 404. It should also check that createLike and deleteLike on an unknown like, such as ("999999", "2"), return that 404 failure rather than the article fetched again.